The auspicious-dates tests only check the first row of each list, so a wrong date, month or weekday further down goes unnoticed. They also never check whether these screens close the databases and cursors they open, so a leak there would pass. I want these tests to also cover later rows in the date lists, months after the first, and to fail when any of these screens leaves a database or cursor open.

Right now each auspicious-dates test opens a screen, reads the first row's text, checks the icon's resource id and follows the share intent. In the wedding test it also loops over rows of one month before opening another month and counting its dates. Nothing looks past the opening rows. Nothing checks whether the activity that queried the database ever closed what it opened. Leaks show up in Robolectric's close-guard records, but no test reads them.

The shared navigation helper gets a closedAll that takes a class. It walks ShadowCloseGuard.getErrors() and fails if any recorded leak has a stack frame from that class. I filter by the class that opened the resource rather than failing on any close-guard error at all. The records cover everything the test runs, so leaks from code outside that screen would otherwise fail it. The call has to come after the screen has loaded and its rows have been read. In the wedding test that means after the per-row loop and before the click on another month opens a fresh details screen. In the shared detail-screen helper it goes at the end, after the share check. The other feature tests get the same call for their own screens.

For the list test, I check a late-summer row and a January row in every tab. The tab at position 0 holds more entries, so the same dates sit at different indices. For that tab I use rows 26 and 56; for the other tabs, rows 23 and 55. These checks should pin the exact Bengali date, English date and weekday, so a wrong month or day name deep in the list would fail the test.